When several street segments contribute to one shape, the shape's attribute source should come from the longest contributing segment. Today any shorter segment that arrives later resets the source to the user UUID, so the last call decides. The source should follow the longest segment, whatever the order.

In setSrcUUID I compare proportionWeight against srcMaxLength. A longer weight, or an equal one where the current UUID doesn't compare greater or equal, sets src to src2. But srcMaxLength is never updated in that method. Any call that fails the test overwrites src with CEObjectAttributeMap.USER_UUID. So the result depends on call order. A short segment after a long one wipes the source, and the running maximum never really grows, so ties and comparisons are judged against a stale value. The existing comment even admits that the last call decides.

The fix is to record proportionWeight into srcMaxLength when a segment wins, and simply do nothing when it loses. This is better than keeping the USER_UUID fallback, because that fallback is exactly what breaks the "longest wins" rule. The tie-break on equal length stays as it is, and null UUIDs still compare the same way. I still need to check how srcMaxLength and src start out, since the first call must win. A test should feed segments of differing lengths in both orders and assert the same source UUID comes out.